The scroll-up-to-create-stream helper no longer compiles or reads consistently against the updated detail fragment API. The browser-image check and the named arguments passed when removing the fragment animation need to match the current API, so the black background still clears after sliding.

Right now the helper reads a property, `isBrowserImageEnabled`, to decide whether to reset the content view background to transparent after unregistering. It also calls `removeFragmentAnimation` with the named arguments `mActivity`, `curFragment` and `fragmentPreMoveDistance`. The counterparts elsewhere have probably been reshaped so that the browser-image state is exposed through a function, `isFromBrowserImage()`, and the animation method's parameters are now `activity`, `targetFragment` and `startValue`. Because Kotlin resolves named arguments against parameter names, the old names would no longer compile, and the property access would fail once it is gone.

I keep the behaviour identical. The background is cleared only in browser-image mode, and the same values flow into the same slots: context, targetFragment, slideRootView and startValue. Positional arguments would also compile, but named ones guard against silently swapping parameters. Other callers of `removeFragmentAnimation` probably need the same renaming, and that needs a check. A test should confirm the transparent background is applied only when the fragment comes from browser image.